For a new finding, filling the date and time pickers with the current time, minute rounded down to the quarter hour, also overwrites the fragment's stored finding time. That stored value then no longer matches what the pickers show. Filling the pickers should leave the stored finding time alone.

When lID_Befund is 0, the picker setup assigns Calendar.getInstance(local) to the field calZeitpunkt. It then reads that field to fill dp1 and tp1, rounding the minute with MINUTE / 15 * 15. So a UI-only default leaks into state: calZeitpunkt now holds the exact, unrounded current moment. That differs from the quarter-hour value shown in tp1, and it replaces whatever the field held before. The else branch reads calZeitpunkt to show an existing finding's time, so the field should only carry finding data.

The smallest fix is a local Calendar, calJetzt, used only to seed the pickers. I prefer this to rounding calZeitpunkt in place, because that would still overwrite the field. The rounding and the else branch stay the same. The same block exists in the other Befunde fragments, so each gets the same change.

I still need to check whether any save path expects calZeitpunkt to be refreshed to "now" for a new finding. It probably reads the pickers, but I have not confirmed that.

A test should open a new finding at, say, 14:37 and check two things: the pickers show 14:30, and calZeitpunkt is not altered by the setup. An existing finding must still show its exact stored minute.